DiskProducer gets its cache root directory from GlobalSearchResultAdapter, a UI search-result helper that has nothing to do with caching. React cache path and key logic should come from one shared cache-key utility. That keeps the dependency sensible and lines this class up with the other React modules.

Today DiskProducer picks either the context's cache dir or another root. It then asks GlobalSearchResultAdapter.getCacheRoot for the cache root, using that root's absolute path and mSource. The result feeds buildCachePath and the NetworkProducer it chains to. The odd part is the dependency: a search-result adapter owning cache-path computation. The other modules I'm touching already use CacheKeyUtils for cache keys and map conversion. So I'll point this call at CacheKeyUtils.getCachePath with the same two arguments and replace the adapter import with the CacheKeyUtils one. Keeping a second path helper in the UI package would let the two drift apart.

The main risk is the on-disk location. If getCachePath derives a different directory than getCacheRoot did for the same root and source, existing cached pages would be missed and downloaded again. A test should pin down that, for a given root path and source, the computed directory matches what was produced before. Whether anything else still calls GlobalSearchResultAdapter.getCacheRoot needs a look. The same pass also renames helper calls in the sibling modules: buildKey becomes getCacheKey, toMap becomes toObjectMap, and toStringMap moves to VelmefenReactManager. Those should compile together.